The IMDb and Showbox model classes mark their JSON field names with a project-local JsonName annotation, imported from w9 in the IMDb package and from k7 in the Showbox package. They should use Gson's standard field-naming annotation instead. That way the models map JSON keys the same way as the Gson-based parsing, and there is one naming convention rather than two unclear local ones.

Title gives each JSON-backed field a w9.JsonName annotation whose value is the JSON key: episode, id, image, numberOfEpisodes, parentTitle, runningTimeInMinutes, season, status, title, titleType and year. The color field has no name and is filled from ColorSource when the object is built. The sibling IMDb classes (Search, Trailers, TopCrew and others) use the same w9 annotation, and the Showbox models use k7.JsonName. I want Gson's SerializedName on every one of these fields, keeping each key string exactly as it is. Renaming a field or guessing keys would be riskier, because some field names differ from their keys, such as resourceTrailer bound to "resource" in Trailers.

For Title I swap only the import and the annotations. The default title of "" and the Intrinsics and ColorSource imports stay. Color must stay unannotated. Files not yet converted still need a look, and the local annotation types can probably be deleted once nothing uses them. A test should deserialize a sample Title with Gson and check each key lands in its field. It should also check that absent int keys give zero and that title keeps "" when its key is missing.